In IconLoadRunnable, the icon-save step puts the PNG result into a throwaway local named objRet before passing it to DataStore.saveObject. The code should read directly, with no change in behaviour: same key, same logging, same saved data. This matches the tidy-up going on in GameScreen and SegmentDisplay.

Right now the runnable decodes the stream into a bitmap and logs it. It then calls GameScreen.bitmapToPng(bitmap), holds the result in the Object objRet, and hands objRet to DataStore.saveObject under "itemicon_" plus the session code and slot index i. The local exists for one line and adds nothing. Its vague name also hides what is being saved. I'll inline the call into the saveObject argument. Renaming it was the other option, but the value is used once, so inlining reads better. It is also how scheduleNextStep in GameScreen is being simplified.

Order of evaluation is the same: bitmapToPng still runs after the debug log and before the save. If decodeStream returns null, the behaviour is whatever bitmapToPng already does with null, because nothing here adds a check. The comment about play key and slot index stays above the call. A test should confirm the same bytes are stored under the same key for a given session and slot.